The loading dialog fields in our activities carry arbitrary numeric suffixes: loadingDialog12 in ExerciseAfterDataActivity, loadingDialog11 in ExerciseAddActivity, loadingDialog6 and loadingDialog10 in the exam screens. Each activity owns exactly one such dialog, so the numbers mean nothing. They make the code harder to read and to search, and they invite mistakes when code is copied between screens. The field should simply be called loadingDialog in every activity. Behaviour must stay exactly as it is: the same dialog is created, shown, dismissed, and cancelled with the same effect.

In ExerciseAfterDataActivity there are two public LoadingDialog fields: loadingDialog12 and a separate saveDialog. It is created lazily in initView, and its cancel listener routes to onLoadingCancel, which dismisses the dialog and finishes the activity. It is shown right after presenter.loadSaveParam(testTime, "indicator_after"). Both showError and showSaveParam dismiss it, but only if it is still showing. The suffix 12 is unclear and carries no meaning, since the activity's other LoadingDialog is already told apart by its name, saveDialog. The same pattern runs through ExerciseAddActivity, ExamBloodOtherAddActivity and ExamListActivity, each with its own number. The fix is to rename the field to loadingDialog everywhere.

I am renaming each field in place rather than moving a shared dialog field into the base activities. BaseHeartMonitorActivity and ToolbarActivity differ across these screens. Hoisting the field would change initialisation order and could clash with whatever the bases already declare, and I would still need to check that. A plain rename keeps the lazy null check, the cancel-to-finish behaviour and the isShowing guards exactly as they are.

The main thing to watch is that the field is public. Other code might reference loadingDialog12 or its siblings directly, so I need to search the whole project for each old name, tests included. I also need to check that no subclass already declares a field called loadingDialog, which would shadow it. Comments mention the old names too, for example the refresh() doc in ExamListActivity, and those should be updated. saveDialog stays untouched. There is no behaviour to test beyond compiling cleanly. If a test exists, it should confirm that cancelling the loading dialog still finishes the activity and that an error callback dismisses a dialog that is showing.